In the centile calculation, the local variable holding the per-age spread is called `sq`. That name reads like "square" or "square root" and says nothing about what the value is. It should be renamed so the loop is self-explanatory, and the computed centile values must not change.

Inside the loop over ages, `sq` is set to sqrt(n[l]) times the distance from the median to the bound, divided by 1.6449. For z[i] < 0 the distance is m minus m1, and otherwise it is m2 minus m. The result then scales z[i] around m[j][l]. So `sq` is really a standard deviation. The comment just above the branch already says "odchylenie liczone z granicy", and the rest of the code is in Polish, so I'm renaming the variable to `odchylenie`. That matches both the comment and the surrounding naming.

This is a pure rename of one local variable. Its scope is only the loop body, so nothing outside the loop needs to change. The branch condition, the 1.6449 divisor and the final assignment to stat[j][i][l] all stay as they are. A test should check that the worked example from the comment still holds. For 8000 Hz, age 15, at the 10th centile, the spread should be about 11.09 and the result about 2.14. It should also check that z = 0 still returns m.